The bank-selection popup in the all-credit-cards list sets its width with a bare -1, so a reader cannot tell that it is meant to span the full width. The same magic number appears in other popup setups. The code should state its intent clearly without changing behaviour.

Right now initBankPopup builds an EasyPopup and passes -1 to setWidth. In Android layout terms -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the width. The problem is readability only: a reviewer sees a bare negative number and has to know or look up that it means "match parent". Replacing it with the named constant keeps the runtime value identical and makes the full-width intent clear. WindowManager.LayoutParams.MATCH_PARENT has the same value, but ViewGroup.LayoutParams is the usual choice for view sizing, and the sibling files use it.

This file needs an import of android.view.ViewGroup. The same cleanup applies to the other popups built the same way: the share popups in TextFragment, StrategyPageFragment and WebActivity, TakeMoneyActivity, and MineFragment. MineFragment also has a bare 16 for the soft-input mode and 80 for gravity. Those map to SOFT_INPUT_ADJUST_RESIZE and Gravity.BOTTOM, and its redundant casts can go. There is nothing new to test, but a quick check that the bank popup still opens at full width confirms the value is unchanged.